The web text dialog that shows the terms of service no longer builds against the app's current activation and feed APIs. Its result observer, the way it reaches the shared home feeds, and the check that decides whether to show a close button all rely on older names. It should compile again and behave as before: load the terms text, show or hide the wait indicator, display the HTML, and hide the close button and background when the fragment is embedded rather than shown as a dialog.

Today the dialog builds an Observer of DataLoader.LoaderResult, gets the feeds through HomeFeeds.getInstance(), and branches on an isClosable flag in onViewCreated. The rest of the codebase has moved to ActivationRequest and its ActivationResult type; DetailPresenter, for example, now holds an Observer of ActivationRequest.ActivationResult. So termsOfService.observe probably expects an observer of that type, and this file is out of step. The fix in the observer is mostly a type swap. The body already reads result.error and result.isSuccess(), and I expect ActivationResult to carry both, but that still needs a check. The feeds accessor becomes the HomeFeeds.instance field in both places that use it.

For the close button, isClosable is probably no longer reachable from this class. Rather than add a new flag, I use getShowsDialog(), which the fragment already knows. When the fragment is shown as a dialog it keeps its close button, wired through ClickRouter with code 6. When it is embedded, for example inside MiscActivity, the button is hidden and the background is cleared. That matches the existing comment's intent without needing another field. One edge case is that getShowsDialog() must already hold its final value when onViewCreated runs. That should be true for both show() and a plain fragment transaction, but it is worth confirming.

I leave the success branch's structure alone. hideWait sits under the instanceof guard, and setMessage runs after it either way. The wait indicator still appears only when observe returns false. A test should check three things. First, a successful ActivationResult puts the termsOfService label text into the message. Second, an error result hides the wait indicator. Third, the close button is gone when the fragment is not shown as a dialog and present with a listener when it is.